The login screen and the project-list screens each carry their own fixed server address, and they disagree on the port, so the app cannot be pointed at a different backend without editing code, and login can't be tested against a local stub server. Also, after a successful login, the saved-image setting is stored with the wrong value.

Right now `NewLogin` builds its `merchantLogin/` and `getProjectNameList` URLs from a literal address on port 10000. `ProjectListActivity` and `ProjectListApiTest` post `getProjectNameList` to a literal on port 8080. I'll replace all of them with one string resource holding the base path, and append the endpoint name at each call site. Keeping the trailing slash after `merchantLogin` and leaving it off `getProjectNameList` preserves today's request paths, as long as the resource value ends in a slash. A resource is better than a constant in one class because the Robolectric tests can build on it and point every screen at the stub server. It also probably lets a build variant override it. `getString` is called inside the `AsyncTask`'s `doInBackground`, which probably works because the task is an inner class of the activity, but I should confirm that.

While wiring the login test, I noticed that `SAVEIMAGE` is written from `prefImageDescription` instead of `saveImage`. I'll fix that and leave the log line alone. The test should log in with valid credentials against the stub, land on `ProjectListActivityNew`, and check the saved prefs, including `SAVEIMAGE`.